Dialogs across the app are given their style with a bare 0 in setStyle calls. A few of them carry a comment explaining it, and most do not. Readers have to know or look up that 0 means the normal dialog style. These calls should name the style they mean, so the intent is clear without comments.

In AbstractCheckoutActivity, the promotions dialog is built with its bundle and then configured with setStyle(0, R.style.BaseTheme) before show. The same literal 0 appears in several navigators and in FitGuideFragment.newInstance. Some of those places keep a comment saying that 0 is the standard style. The literal works because it equals DialogFragment.STYLE_NORMAL, but it hides intent. I'll use the framework constant from androidx.fragment.app.DialogFragment rather than defining a local constant. The framework already provides the name, and a local alias would just be another thing to keep in sync.

This is purely a readability change. The value passed is identical, so the theme and dialog behaviour do not change. Each touched file needs the DialogFragment import. Comments that existed only to explain the 0 become redundant and should be removed or trimmed. I should also grep for any remaining setStyle(0 calls. No new test is needed beyond confirming that the build passes and the dialogs still render with BaseTheme.